The message list loses or repeats pages when two loads overlap. If I pull to refresh while a load-more is still running, or scroll to the end while a refresh is still running, the second request is correctly turned away. After that, though, paging is off. A later load-more can skip a page, or a later refresh can start from the wrong cursor. With three pages of messages, the list should always end up holding every message exactly once and in order, however the refreshes and load-mores interleave.

In LoadMorePresenter the mode switch changes paging state before it checks whether another load is running. For a refresh (case 2), cursor is set to "0" and page to 1, and only then does it test loadingMore or refreshing and return false. For a load-more (case 3), page++ runs first and the busy check comes after it. The existing comment even says so: with page 1 and a refresh running, a rejected load-more still leaves page at 2. The next accepted load-more then asks for page 3, and page 2 is never fetched. A refresh turned away during a load-more resets cursor and page underneath the load that is still in flight. So when that load-more finishes, and the next one after it runs, they work from reset state.

The fix is to check for a busy load first, in both branches, and touch cursor, page and the flags only once the request is accepted. I could instead undo the increment on rejection. But moving the check first keeps the rule simple: a rejected call changes nothing. It also covers the refresh branch in the same way. Case 1 sets page to 1 without a busy check, and I'm leaving that branch alone.

The test in MessagesJobTest should produce 21 messages, which is three pages at 10 a page. It should wait for the first page, then start a refresh and scroll to the end while it runs, so that load-more is turned away. After the refresh it scrolls again to take page 2, and starts a refresh during that load-more, which is turned away. Then it asserts 20 items, loads page 3, and checks there are 21 items with 21 distinct ids. Scrolling under Robolectric probably needs an explicit measure and layout of the RecyclerView before scrollBy, so I'll put that in a small helper.